The task list's night dimming of row icons is keyed to BaseApplication.isBackgroundLaunch, which says nothing about the night theme. Icons should sit at 0.3 alpha only in night mode and at full opacity in day mode. The fade should go through the same ViewHelper alpha helper the other adapters use.

In TaskAdapter's getView, the row icon gets 0.3 alpha when BaseApplication.isBackgroundLaunch is true and 1 otherwise. Both branches set a value so a recycled row never keeps a stale fade, and that part is right. The flag is wrong, though. The comment and the values describe night dimming, so the fade probably follows however the app was launched rather than the theme. The call also goes through AnimUtil from com.animation.view. UserRankAdapter, SubscribtCatalogAdapter, ShareAdapter and TaskCenterActivity are moving to isNightMode and nineoldandroids' ViewHelper, so this adapter should match them instead of keeping its own helper.

I'll switch the condition to BaseApplication.isNightMode and call ViewHelper.setAlpha in both branches, keeping 0.3f and 1f. The import changes with it. Any other callers still using isBackgroundLaunch or AnimUtil for theming still need a look. A test should recycle a row across a night/day toggle and check the icon alpha reads 0.3 at night and 1 in day mode.